Several helpers in Utils crash on ordinary inputs. Getting a file's base name fails when the name has no extension. Joining values fails when the result is empty. Turning face tags into HTML breaks when a message holds more than one tag or an unclosed "[". These inputs should be handled without exceptions.

Three spots share one flaw: an index that can be -1 or 0 gets used without a check. In the file-name helper, fileName.substring(0, fileName.lastIndexOf(".")) throws when there is no dot, because lastIndexOf returns -1. If there is no extension, the sensible result is the whole name, so I return fileName early. In the join helper, when newValue is empty, lastIndexOf(",") + 1 is 0, which equals length(). The code then calls substring(0, -1) and throws. Adding a length() > 0 guard keeps the non-empty case unchanged.

The face-tag converter looks for "]" from the start of text instead of from index. If a stray "]" appears before the "[", lastIndex comes before index and substring fails. I search from index, and if there is no closing bracket I break out of the loop. I should check that the code after the loop still emits whatever text is left over. Tests should cover "file" with no dot, an empty join, "a]b[face1]", and "x[face".